The main screen sometimes shows the wrong content in a tab. When tabs are set up in quick succession, two of them can end up sharing one identity, so one tab displays another tab's screen. Each tab should always show its own screen, consistently across launches.

Right now the helper that adds a tab gives each tab spec the current time in milliseconds as its tag. Several tabs are added one after another during setup, so two calls can easily fall within the same millisecond and get identical tags. TabHost probably hands the tag to its LocalActivityManager as the embedded activity's id. If so, a duplicate id lets the second tab reuse the first tab's activity instead of starting its own. The tag also changes on every launch, which serves no purpose because tabs are selected by index.

The helper already receives the activity class c for the tab. Each tab uses a different class, so c.getName() is unique and stable, and no counter or extra state is needed. The one limit is that two tabs built on the same class would collide again, and the comment should say that the tag is one per tab. The Date import becomes unused and goes. A test should check that every tab tag is distinct and that selecting each tab by index shows that tab's own activity.